The `render` override on every flow item names its parameters differently. `ObjectClearStep` uses `itemKey`, `appIdentifierName` and `subLevel`, and other items use `nl`/`line`/`substitute`, `scrId`/`perId`/`stepNbr`, `ss`/`ds`/`serial`, and so on. This makes the validation code hard to read and compare across items. Every override should use the same clear parameter names, with no change in behaviour.

In `ObjectClearStep.render`, the two string parameters and the int go straight through to `AppDefinition.appendValidationError` and `AppDefinition.validateItemReference`, and nothing else uses them. The names `itemKey`, `appIdentifierName` and `subLevel` suggest meanings the method never relies on, and several sibling items invent their own names for the same three values. I am settling on `context`, `location` and `subroutine` for every override. I am renaming rather than restructuring because the forwarding calls are already uniform and only the names drift. The abstract declaration on `FlowItem` probably ought to use the same names too, but that still needs a look. Parameter names are not part of the override signature, so callers are unaffected.

This is a pure rename. The dataSource checks (empty, then `findByHandle` returning null) and the next-item check must keep their order, messages and argument positions. I will make sure every use inside each method body is renamed, so no stale name is left and the compile fails nowhere. The existing validation tests should pass unchanged. No new test is needed beyond confirming that the error text produced for a missing or unknown data source is identical before and after.